Several UI tests each carry their own copy of the steps for picking a value from a form's value list. The copies differ: some never destroy the finished list activity, some do not wait for the list to close, some do not check that the form shows the picked value, and they use different timeouts. Because of this, a test can pass while the form never got the pick, or fail later with an unclear error. Every test should pick values the same device-like way, with one consistent check that the pick actually landed.

In the opportunities test, a private helper `pickInRow` clicks the row's editText and takes the next activity. It finds the value and records the visible texts. It taps the row in the first RecyclerView, waits up to 5 for `isFinishing`, and hands the result back through `receiveResult`. It then destroys the list with `callActivityOnDestroy`, because `CrudValueListView.openListEnabled` only lets the form open a list again after that. It returns the offered texts. It never checks that the form shows the value.

TasksTest has a near twin, `pickValue`. It destroys through reflection on `performDestroy` and does check the form. Sales orders, companies and contacts inline the same steps with small differences. The second companies pick and the contacts pick skip the destroy. The sales-orders pick skips the wait and the check on the form. So which checks a test gets depends on which copy it uses.

I'll put one helper on `AppLauncher`, since that is already the shared home for `next`, `find`, `tapRow` and `idleUntil`. The helper returns the offered texts, because the opportunities and companies tests assert on them. Callers that don't need them can ignore the return value. It waits 10, like most copies, rather than the 5 used here. It throws an AssertionError naming the value if the list doesn't close. It does not depend on JUnit's assertTrue, so it can live outside a test class. It destroys the list through the instrumentation, not reflection, and then calls `find(form, value)`, so a pick that doesn't reach the form fails right away.

Locating the RecyclerView by class instead of by `crud_valuelist_fragment_recyclerView` should still work for every value list here. That is probably true, but it still needs a look. In this file, `pickStatusesAndSave` switches to the shared helper with the same expected lists. The opportunities test then also checks that "Renewal" shows on the form before the status list opens. That is the order that matters, because the status list depends on the type.